The item detail screen is full of bare numbers: entry types such as 502, 503 and 504, handler message codes such as 201, 202, 109, 301, 303 and 304, and the item type 602. A reader cannot tell what any of them means without hunting through other classes. If a value ever changes in the shared definitions, this screen would quietly drift out of step. Please have this screen refer to those values through the project's shared named constants. Behaviour must stay exactly the same: the same saves, the same messages and the same alerts.

Today ItemDetailFragment branches on mEntryType with literals. When leaving the screen, 502 writes mItem back through ebDatabase. 503 writes it through itemsDatabase, but only while quotationStatus is 0. When reloading, 504 re-runs searchItemByInputString. The loading thread reports to the handler with obtainMessage(201), 109 or 1. loadingItemImage posts 202. The 360 thread posts 301 to handler360. The spec, fact sheet and 360 download threads report 304 for IOException and 109 for WebException, and the spec and fact sheet threads set mItem.itemType to 602 before opening the document. The handler then matches msg.what against 201, 202, 109, 303 and 304. Every one of these is a meaning encoded as a number that only makes sense if you already know the scheme.

The problem is readability and coupling. These codes are shared with whoever starts this fragment, and with the other places that send or read the same messages. Keeping private copies of the numbers here means a reader has to cross-reference elsewhere, and a renumbering would silently break the links. The project already has a constants class in its util package, and the rest of the app probably names these values there. So I'll import it and use its names: From_EBasket, From_Quotation, From_Search, ITEM_SUCCESS, ITEM_IMAGE_SUCCESS, MESSAGE_WEB_EXCEPTION, MESSAGE_EXCEPTION, VIEW360_SUCCEED, EXCEPTION_FILENOTFOUND, EXCEPTION_IOEXCPETION and ItemType_ItemDocument. I considered declaring private static finals in the fragment instead. That would still duplicate the values and leave the drift risk in place, so the shared class is the better home. The spelling of EXCEPTION_IOEXCPETION is odd. I'll use the name as it stands rather than rename it here, because renaming would ripple into every other user of it.

The change is only safe if each constant holds exactly the literal it replaces. That means 502, 503 and 504 for the entry types, 201, 202, 109 and 1 for the loading messages, 301, 303 and 304 for the other handler codes, and 602 for the document item type. I still need to open the constants class and confirm each one. If any value differs, the save-on-exit branch, the search reload or an alert would change without any visible sign.

Some things stay untouched. The guard on quotationStatus == 0 remains. So does the ternary that picks success or the server-busy alert depending on whether the item is null. The catch blocks that print the stack trace and post a code stay the same, and the XmlPullParserException handlers stay as they are. The empty if block on the quotation entry type is left alone. Nothing in these lines sends 303, yet the handler answers to it. It is probably posted by some other code, so I'll convert only the comparison and keep the branch.

Several comments still talk about 502, 503, 201 and 109 as numbers. They remain accurate as descriptions of the values, so I'll leave them. Beyond the import, this file needs no further edits, but I should check whether other callers still pass literal entry types into this fragment.

For testing, the key point is that nothing behaves differently. A small unit check should assert that each constant equals the number it replaces. On the fragment itself, entering with the basket type and with the quotation type should persist to the matching database. Search entry should reload the list and post a success message. A null item should produce the server-busy alert. An IOException during a document fetch should show the IO alert.